Session state is reached in several inconsistent ways. Some callers go through `AppSession.instance` and assign properties directly. Others use `AppSession.getInstance()`. Pending-mall tracking sits on a separate `AnalyticsTracker` singleton. I want one session object, reached one way, with uniform accessor methods. Every caller, including the GMID/UCID cookie interceptor, should read and write session values the same way, and behaviour should not change.

In its response handling, the interceptor takes the part of the gmid cookie before the first ";" and trims it. It assigns that to `AppSession.getInstance().shopId`, saves it encrypted under "gmid", and logs it. It treats the ucid cookie the same way, assigning it to `country`, but does not save it to `PreferenceStore`. On the request side, it loads the stored gmid, falling back to "" when it is null. It writes that back into `shopId` and then reads `shopId` as the whole Cookie header. All of this relies on Kotlin property syntax over the session object. Since the session API is being unified into explicit get/set methods, and pending-mall tracking is moving onto `AppSession` too, property-style access like `shopId = …` probably no longer matches what the class exposes. So I am switching these sites to `setShopId`, `setCountry` and `getShopId`.

I am deliberately not changing what gets stored. The same trimmed name=value string goes to the session and to `PreferenceStore`, the null fallback to "" stays, and the header value still comes from the session. It is unclear why gmid lands in a field named shopId and ucid in country, but renaming that is out of scope. `LaunchController`, `ZensaTecRepository` and every other caller of the old property or `AnalyticsTracker` access need the same treatment. A test should pin that a "gmid=abc; Path=/" cookie yields "gmid=abc" in both the session and preferences, and that an outgoing request carries exactly the stored value, or an empty string, as its Cookie header.